The task screen's tests leave several user paths unchecked. The finish flow checks only the written situation. It never checks that a camera photo, or images picked from the albums, go to the server with the finished task. The search dialog is checked for its state filters only. Searching by send date or by completion date is never exercised. Either path could break without a test noticing. The tests should cover finishing a task with a camera shot attached and with two album images. They should also cover searching by each date field, where each new search replaces the filters of the one before.

Today the finish test opens the task, checks its state reads "正常", types "已排查12家商铺" into et_situation and taps bt_finish. It then waits until the stored task 41 is done and compares completeContent with the typed text. Nothing shows whether attachments reach the store. The search test picks radio3, confirms, and waits for "独居老人冬季走访". The date fields in that dialog are never touched. The image-picking test walks the albums, selects two images and checks that tapping one opens PhotoBrowserActivity with the right pic_list. It stops there without finishing the task.

For the camera case I drive the real path. I tap the first grid cell, choose the first dialog entry, and take the intent from getNextStartedActivityForResult. The app decides the output location through MediaStore.EXTRA_OUTPUT, so I read that Uri and write a tiny JPEG header there, creating the parent folder first. No camera runs under Robolectric, so the file would not exist otherwise. Then I hand RESULT_OK back with receiveResult. The assertion compares the first entry of taskAttachFiles with the file's name. That pins the link between the shot the app asked for and what the server received, without hard-coding a naming scheme I would have to guess.

For the album case I reuse the state the test already builds. I set a situation, since finishing presumably needs one, and tap bt_finish. Then I wait until task 41 has taskAttachFiles with exactly two entries. I check the count rather than the names, because the names depend on how the media fixtures are stored. I wait on the store rather than asserting once, because the upload is asynchronous.

For date search I add a small static helper, searchByDate. It opens the search dialog from the bar, taps the chosen field, and takes the DatePickerDialog that appears as the latest dialog. It sets 2026 with the given month and day and presses the positive button. After it idles so the picked date lands in the field, it presses tv_ok. Using the platform picker's updateDate keeps the test independent of how the field formats text. I need imports for DatePickerDialog, DialogInterface and Intent.

The edge case worth pinning is that a new search drops the earlier filters. So I first search by task_date with month 11, day 10, and expect "开展辖区消防隐患排查". Then I search by task_finish_date with month 10, day 28, and expect "更新网格人口信息". If the state filter from radio3 or the first date carried over, the lists would probably differ. I still need to check that the fixture tasks have dates that make these the only matches. Months follow the picker's zero-based convention, so 11 means December.

Other tests in the suite grow in the same style, covering group renames, message attachments and fire-check dates. The helpers latestDialog, dialogItem, bar, idle and waitTitles come from the shared test base. I should confirm dialogItem clicks the item by position. With this in place, the tests lock in that both ways of attaching pictures end up in taskAttachFiles, and that each date field filters alone.